Checking a customer's loans misbehaves when they have more than one loan record. In the eligibility check before borrowing, a zero-balance record opens the borrow screen immediately, even when a later record is an unpaid or in-review loan. It can also open the borrow screen more than once, or show a "repay first" message on top of it. The borrow screen should open only when no record has a balance. In the other loan lookup, zero-balance records are handled as if they had a balance, and the progress dialog can stay open when no record leads anywhere.

The eligibility check loops over the loan records. For each one it stores `offeramount` and then acts on the spot. A record with a null or "0" amount starts `BorrowLoan` and dismisses the dialog, and the loop goes on. So a later record with a balance still shows the unpaid or in-review toast after borrowing has begun. Several zero records start `BorrowLoan` several times. The decision has to cover all the records, so a zero-balance record should only `continue`. The first record with a balance dismisses the dialog, shows whichever toast applies, and returns, so borrowing does not start. That includes disbursed values other than "1" or "0", which show nothing. Only after the loop ends with no balance found do I start `BorrowLoan` and dismiss the dialog. This matches the existing else branch, which already treats having no record as clear to borrow.

In the other lookup, the guard `amount != null || !amount.equalsIgnoreCase("0")` is wrong. A "0" amount passes the first clause and is treated as a balance. A null amount fails the first clause, so `equalsIgnoreCase` is then called on null. It should be `&&`. Once a record has started the supermarket activity, nothing stops the loop from going on to later records, so I return right after `startActivity`. If the loop finishes without anything leading on, because there were no records or none with a balance, nobody closes the progress dialog. I call `dismissDialog()` after the loop. Other branches inside that loop may end without navigating, and that still needs a check.

`offeramount` is still overwritten on every record read. Because I now return early, it holds the last record read, not always the last in the list, so I reword the comment. Tests should cover these cases: a zero record followed by an unpaid one shows only the toast; only zero records open `BorrowLoan` once; a null amount does not crash; and no records leaves the dialog dismissed.